The lifecycle methods of the lucky block manager (start, stop, restart, deleteAll, refreshZone, shutdown) each copy the current task into a snake_case local before using it. This adds noise, breaks the naming style, and suggests a concurrency concern the class does not otherwise address. The methods should read the task field directly and stay short and consistent. Observable behaviour must not change: stop's return values, which reseed flag is passed, and shutdown clearing the reference.

Every lifecycle method currently reads `task` into `existing_task`, null-checks the local, and calls `shutdown`, `deleteAll` or `refreshLuckyZone` on it. A local snapshot like this only matters if the field can change between the check and the call, for example from another thread or from a re-entrant call. Nothing else in the class points that way: the field is not guarded, and the only writers are `start`, which replaces it, and `shutdown`, which nulls it inside its own if-block. These methods are probably all driven from the server's main thread. I still want to confirm that no async task or command path touches the manager, and that `LuckyBlockTask.shutdown` never calls back into the manager. If both hold, reading the field twice gives the same object, and dropping the local costs nothing. I prefer that to keeping the pattern and merely renaming the local to camelCase, which would keep a guard that doesn't pay for itself.

The behaviour to keep is as follows. `start` shuts down any existing task with false before building a new one. `stop` returns false when there is no task or it is already cancelled, otherwise it shuts the task down with false and returns true, and it keeps the reference. `restart` passes `reseed_blocks` through and then calls `start`. `shutdown` uses true and clears the field. Tests should pin these down: `stop` twice returns true then false, `shutdown` followed by `deleteAll` or `refreshZone` is a no-op, and `restart(true)` and `restart(false)` forward their flag.